In CalPayDetailValidatorService.validator, the local list of error messages is named `validator`, the same as the method it sits in. That makes the method hard to read and easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now `validator(CreatePayDetailDTO)` makes a `List<String>` with an initial capacity of 10 and names it `validator`. Depending on `type`, it replaces that list with the result of `calStatusValidator.validator(calPerson)` for NORMAL or `resendStatusValidator.validator(calPerson)` for RESEND. Any other type leaves the empty list, and the method returns whatever the variable ends up holding. Because the method, the variable and the delegate calls all use the word "validator", a reader has to stop and work out which is which. The list really holds error messages, so I'm calling it `errMsg`.

I could restructure the switch to return directly from each case, but I'm keeping it as a pure rename so the NORMAL, RESEND and default paths behave exactly as before. The empty-list default stays. The variable is local, so nothing outside the method needs to change. Existing tests for the three type branches should keep passing unchanged.